The list adapter's names are misleading. Its load-more listener's callback reads as a load failure (or, for paging, a page selection), but it actually fires when no more items come in. Its setup methods also go by odd aliases. Screens should use names that describe what happens, so the callbacks are not misread.

Right now `ItemAdapter.setLoadingStyle` only forwards to `setPreloadCount`. `setItemDecoration` only forwards to `setLoadMoreFooter`, which takes an `IFlexible` footer item, not a decoration. Worse, `LoadMoreListener.onLoadFailed(newItemsSize)` and `PagingListener.onPageSelected(newItemsSize)` are invoked in the same branch that calls `endlessScrollListener.noMoreLoad(newItemsSize)`. That branch signals the end of data, not a failure or a selection. `NewsFragment` even names the argument `pageIndex`, which shows the name already misleads readers. I'll rename both callbacks to `noMoreLoad(int newItemsSize)` to match the endless-scroll one, and drop the two aliases rather than deprecate them, so there is one name per concept.

Every caller has to move with this: `NewsFragment`, `NotificationFragment`, `MyOrdersFragment`, `RewardFragment`, and the click, scroll and action listeners that re-arm the footer. Other implementers probably exist too, so I need to search for the old names. A class implementing both interfaces would now satisfy both with one method of the same signature, which is fine. A test should confirm that when loading ends with no more items, the listener's callback receives `newItemsSize`.